When tests in the suite run one after another, work that an earlier test left on the Compose main UI dispatcher is never run. Later tests can then stall or see stale UI. Each test should start with that leftover work flushed, so results do not depend on test order.

Before each test, the rule in JarviceTest resets some private fields of the AndroidUiDispatcher instance through reflection. This is probably needed because a dispatch scheduled in an earlier test was dropped, for example when Robolectric reset the Choreographer. After the reset the rule calls Snapshot.sendApplyNotifications(), on the idea that snapshot writes from the last test were waiting for a notice. That call only raises the notification, though. The consumer that reacts to it, probably the global snapshot manager's coroutine, runs on this same dispatcher. Its work may already be sitting in the dispatcher's queue from the dropped dispatch, and with the fields reset, nothing schedules that queue to run.

So I replace the snapshot call with dispatcher.dispatch(EmptyCoroutineContext, Runnable {}). Dispatching a no-op makes the dispatcher schedule itself again, and it should then run everything already queued along with the empty runnable. This covers any leftover task, not only the snapshot notice. The import for Snapshot goes and EmptyCoroutineContext comes in. I still need to confirm that the dispatch happens after the field reset, so the dispatcher really schedules again. A test should run two Compose tests in sequence, where the first leaves a pending state write, and check that the second sees the UI update without hanging.